The purification mode screen reads and writes its saved mode settings with world-readable and world-writable file modes. Newer Android versions reject those modes with an exception, so the screen can crash. The screen also leaves its broadcast receiver registered after its view is gone. I want the settings to load and save reliably on current devices, with the values already stored still read, and no receiver left registered.

In this fragment, SetModeSwith and GetModeSwith open "swith_mode" with the raw mode 3, which is MODE_WORLD_READABLE | MODE_WORLD_WRITEABLE. SetModeSwith2 opens "swith_mode2" with 22, which is MODE_NO_LOCALIZED_COLLATORS | MODE_MULTI_PROCESS | MODE_WORLD_WRITEABLE. Newer Android versions throw when given the world-access modes. For "swith_mode" I'll use Context.MODE_PRIVATE. For "swith_mode2" I'll use 20, which keeps the collator and multi-process bits and drops only the world-writable one. Other components share that file (the Bluetooth service, the broadcast receiver class, the sterilization activity and the state fragment), so each of them gets the same value and all readers stay consistent. A named-flag expression would read better, but matching the literal used in the service, the receiver class and the activity keeps this a narrow fix. The mode does not change the file name, so values already stored stay readable.

The fragment never unregisters broadcastReceiver. I'll unregister it in onDestroyView, which probably mirrors registration when the view is built. I still need to confirm that every path that builds the view registers it, because unregistering a receiver that was never registered throws IllegalArgumentException. A test should check that the mode getters and setters round-trip without throwing, and that no receiver is left registered once the view is destroyed.